The group colour drawer no longer builds. The group settings fragment and the colour view models disagree about what the view model exposes. The fragment reads a colour data model, a pair of colour data and room, and a signal for which picker to show, but the group view model only offers loosely typed string, int, float and boolean events under other names. The colour data model's temperature field is also referred to under two different names. The group colour screen should compile again and behave as before, with each view model event carrying the data its observers actually need.

Right now `GroupColorViewModel` declares a set of `...LiveData` events typed as plain `Int`, `String`, `Float` and `Boolean`, plus a nullable `colorSetting`. The group settings fragment already works against a different surface. It sets `viewModel.ledareLive` or `viewModel.rgbLive` depending on whether the accessory status code is 1002. It posts `viewModel.hueLive` with the colour data model and the set, and it reads `viewModel.colorSettingDataModel`. None of these exist on the view model, so the fragment cannot compile. The sibling `ColorSettingViewModel` is moving the same way, to `...Live` names with payload types that match what is really sent.

I am renaming and retyping the group events rather than bending the fragment back to the old ones. The old types were wrong for their uses. The colour event, for instance, drives the bottom sheet state and is not a colour string. The hue and saturation events need both the colour data and the room, not a bare float. Brightness becomes `Float`, which matches `ColorSettingViewModel`. `ledareLive` and `rgbLive` become `Unit` events, since they only signal which picker fits. The analytics events (colour temperature, mode and preset) carry a `ColorRangeLogModel`, which I import from `app.data2`. I also use the Kotlin `Pair` instead of `ColorSettingPair`, as the preset view model and the fragment are also switching to, so that one less helper type has to agree across files.

Making `colorSettingDataModel` a `lateinit` non-null property is a deliberate trade. It removes null checks at every use, but reading it before it is assigned throws. That matches how `valneRiaSet` is already handled, with its comment that it must be set before use. The fragment posts `hueLive` last, after the model is filled. I still need to check that nothing else reads it earlier.

The temperature field on `ColorSettingDataModel` is now called `temp`. So the CCT branch for code 1003 and the 1004 branch here need to write `temp`, as `ColorViewModel` must too. Codes other than 1003 and 1004 still leave hue, saturation and temperature untouched. The remaining readers of the old names `colorTemp`, `...LiveData` and `colorSetting` across the other view models, fragments and observers probably also need updating. I should search for them rather than assume the list is complete.

Tests should pin down a few behaviours. For code 1003, `temp` gets the common colour temperature and hue and saturation stay as they were. For code 1004, hue, saturation and `temp` are all filled. Exactly one of `ledareLive` or `rgbLive` fires, depending on status code 1002. The `hueLive` observer receives the filled colour data model paired with the right set.